Splitting question groups into individual questions crashes with a NullPointerException when a group arrives with no questions list. This happens outside do-paper mode, or for non-listening, non-special types. Such groups should be tolerated so the rest of the paper still renders.

In GroupBeanHtmlHelper, when we're not in do-paper mode, or the group is neither a listening paper nor one of the specialQtype types, the group gets split. `setSpecialType(false)` is set, `bean.getQuestions()` is fetched, and a loop runs over `questions.size()`, cloning the group per question. When the backend sends a group whose questions list is null, `questions.size()` throws. That probably takes down the whole HTML build for the paper.

The least intrusive fix is to put the null check into the loop condition. A null list then behaves like an empty one: no clones are produced for that group and no `questions.get(n)` call is reached. The `setSpecialType(false)` call still happens just before the loop, as today. I could wrap the loop in an if-block instead, but guarding inside the condition keeps the surrounding structure and indentation intact.

Whatever follows the loop should be checked so it doesn't assume clones were added for every group. A test should feed a group with null questions through this branch and expect no exception and no split entries for it.